The registration screens have sloppy field names. In RegisterFragment the captcha fields are spelled "Capcha", which is misspelled. In RegisterVerifyFragment the enter button field starts with a capital letter, unlike every other field and against the usual Java convention. This makes the code harder to search and read, and it invites more inconsistency later. The Java field names should be spelled correctly and follow the normal lower-camel-case convention. Behaviour must not change, and the layout resource ids used from the XML should keep working.

In RegisterFragment the captcha input and its displayed value are held in fields spelled etCapcha and tvCapcha. They are bound in the view setup and read in checkUserInfoValid. That method requires the entered captcha to be non-empty and to equal the text shown in the captcha TextView. The misspelling is purely cosmetic, but it spreads to anything that reads these fields. The RegisterVerifyFragment field BtnEnter breaks the lower-camel-case pattern its neighbours, such as btnBack, follow.

I rename the fields to etCaptcha, tvCaptcha and btnEnter and update every use. The obvious wider option is to also fix the resource ids register_main_etCapcha and register_main_tvCapcha. I leave those alone because they live in layout XML and the generated R class. Renaming them means touching the layouts, and probably other references I would need to check. Keeping this a Java-only rename makes it mechanical and hard to get wrong. The id spelling can be cleaned up separately if anyone wants it. The comment noting that the phone field uses register_main_etUserName stays as is, since that id mismatch is out of scope.

This is a private-field rename, so the compiler catches any use I miss. The validation logic must stay identical: the same length checks, the same equals comparison between the entry and the displayed captcha, and the same EULA checkbox requirement. No new test is really needed. An existing registration validation test, if there is one, should pass unchanged.